The slice-download code in DocDownloadImpl is hard to read. The request URL is built through a chain of numbered temporaries (url, url2, url3, url4) with redundant String.valueOf wrappers, and results pass through pointless local variables before being returned. I want it tidied to match the upload side, with no change to the requests sent or the values returned.

Right now iothread_downloadSlice appends the /doc/downloadSlice path, then user, sec, fileid and sliceindex to the API base URL. It does this one step per temporary, wraps the string built so far in String.valueOf at each step, and stores the result of iothread_getData in `post` before returning it. The response path in the getData helper does the same thing with `bytes2`. None of this changes behaviour. It only hides the query string. The upload code for uploadSlice and cancelUpload is being reshaped in the same pass, so I'll use the same form here: one string variable extended by two `+=` steps, then a direct return.

The one thing to watch is that dropping String.valueOf must not change the output. String concatenation already turns a null into "null" and an int into its decimal form, so the URL comes out the same. The parameter order and the errcode handling (200 on success, 501 on exception) stay as they are. A test should check that the URL passed to iothread_getData is exactly identical for a sample base URL, user, sec, fileId and sliceId.